The change-password flow in ChangePasswordViewModel calls RxJava and Snackbar through single-letter methods like a, b and l, which don't match the library APIs and are unreadable. It should use the standard method names so the code builds against the real libraries and is clear to maintain.

Right now the changePassword request gets added to subscriptions with a call named a. Its scheduler setup and subscribe step also go through calls named b and a. On error, when the parsed response has isError set, the Snackbar is shown with a call named l. The intent is clear from context. That means an add to the composite, subscribeOn the IO scheduler, observeOn the Android main thread, and a subscribe with onSuccess and an error handler that hides the loader. But these short names don't belong to the normal RxJava or Snackbar surface. The other view models tied to this work likely have the same problem and probably get the same treatment.

I'll rename only the calls: add, subscribeOn, observeOn, subscribe and show. I won't add a wrapper or a helper. Behaviour stays the same. The request map, the isFormValid gate, the loading indicator, and showing the message only when isError is set all stay as they are. I still need to check that the imports in this file point at the rx packages and that subscriptions is a CompositeSubscription. A useful test checks that a failed change hides the loader and shows the message only when isError is set.